The class behind each stage layer's body is called Resources2, a name that says nothing about its role. It holds per-layer data such as kind, subKind and count, and it keeps a shared readiness flag. Rename it so the name describes what it holds. Behaviour should stay exactly the same.

GameCanvas touches this class in two places. Once loading finishes, it calls the static markReady before setting loadStep to 100 and switching state. Later, when a level is loaded through SceneLayer.load, it gives the stage a fresh instance as currentStage.body. The class name Resources2 is unclear and reads like a leftover numbered bucket. Its fields and its use as SceneLayer.body show it is really the layer's data, so I am renaming it to LayerData rather than adding a wrapper or alias.

This is a pure rename. The class declaration and its own static references in markReady and releaseGraphics change. The body field in SceneLayer changes type. Both call sites in GameCanvas change. Nothing about when markReady runs or how body is built changes. Other files probably still mention Resources2, for example callers of releaseGraphics or releaseArrays, and a project-wide search needs to catch them. Compiling cleanly is the main check. A level-load smoke test should then confirm that body is non-null and that the ready flag is set after startup.